Stopping apps should not depend on the cleaning screen coming back to the front, and it should not kill each app's background processes itself. Each selected app's details page should simply be opened in turn, with a fixed wait per app, and the count screen shown afterwards. The tests should describe that flow and nothing more.

Right now `stopApp` kills the app's background processes through `BackgroundProcessKiller`, opens the details page, and then waits on `doneLatch`. The wait lasts up to 3 s, followed by another 1 s. `ForceStopCleanActivity.onResume` calls `ForceStopManager.notifyAppStopped`, which counts the latch down, so any resume of the clean screen cuts the current wait short. That ties the task's pacing to the activity lifecycle. I am dropping `onResume`, `notifyAppStopped` and `onAppStopConfirmed` so that every app waits the full 3 s and then 1 s more. I am also removing the kill call. `postInterrupted` is called only from the two interrupt paths in `run`, so I fold its work into them. The work is to take the listener, clear it and `running`, then post `onTaskInterrupted`. The comment in `stopApp` needs rewording so it says the latch is never counted down.

The activity test must stop calling `notifyAppStopped` and only record the details intent. It still checks `package:com.music.five`, the `ResultAdActivity` result with extra "1", the "1/1 apps stopped" overlay text, and that the clean screen is finishing. The wait runs on real time, and the loop gives up to 200 rounds with a 50 ms real sleep each, which covers the 4 s. The `BoostDevice.lastStopped` assertions go from both tests, along with their imports.